Several fragments and sheets pass raw integers such as 79, 71 and 77 to binding.setVariable, including the map fragment. These numbers silently break whenever layout variables are added or renamed, because the generated ids shift. Binding calls should refer to layout variables by name, so they stay correct and readable.

Right now MapFragment wires itself into its layout with binding.setVariable(79, this), and a comment explains that this makes the fragment the layout's click listener. The 79 is just whatever id the data binding compiler assigned to the onClickListener variable at some point. Those ids are generated in alphabetical order across all layouts, so adding any variable can renumber them. If that happens, setVariable probably returns false and the fragment is never bound. That means no crash, just dead buttons. The same literal turns up in many fragments, alongside 71 for locale, 77 for the shared onboarding view model, 56 for imageUrl and others.

The fix is to import the generated com.norberen.store.BR and use BR.onClickListener. I won't wrap this in a helper or cast to the concrete binding type, because that would be churn beyond the point of the change. Every fragment that uses these literals needs the same switch. Hunting them down fully still needs a project-wide search. A test should check that the map layout's click targets reach MapFragment.